The confirm-dialog API takes a first parameter named buttonText, but that value is the dialog's title. DialogDelegate passes it on as the title argument to showDialogCancelableDefault. The misleading name appears everywhere showConfirm is declared or overridden, and it invites callers to pass a button label. Rename the parameter to title across the dialog controller and every activity override, and leave behavior exactly as it is.

Today DialogDelegate.showConfirm(buttonText, message, listener) delegates to the four-argument overload with an empty sure text. That overload hands buttonText to showDialogCancelableDefault as the dialog title, and hands sureText on as the confirm label, so the first argument is a title in everything but name. BaseActivity forwards both overloads to the delegate. The underscored activity subclasses, such as ChengjiaoyuyueStep2Activity_, HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_ and MyPublishRequestActivity_, override both overloads. Each one captures its final parameters and either calls super directly on the main thread or posts a Runnable to the main handler that calls super later.

A parameter rename is the smallest fix. It touches no call sites and no signatures, so no overload resolution changes. I'm not reordering arguments or adding a new method, because that would force every caller to change and risk mixing up title and sureText. In each override I have to rename the parameter and also every use of it, including the reference inside the anonymous Runnable, which depends on the captured final variable. The DialogController interface probably names the parameter too and still needs a look. No runtime test can detect this change. It should compile, and confirm dialogs should still show the same title from both the main thread and a background thread.